Two user-facing features do nothing. Turning on the precise-mode preference has no effect: the countdown still starts at dialing instead of when the other side answers. After a call ends, the call summary screen never opens, even with the summary preference enabled, so users never see who they called or how much balance is left. Both should work. In precise mode, the limit should be measured from the answer. When a timed call ends, the summary should open with the contact and number and the updated balance. The tests should cover both features, using the call sequence that Android 9 and later report.

In `EndCallService`, `isLegacyMode()` always returns true, and both `sendDirection` and `sendCallSummary` act only when it returns false. So the summary activity can never be launched. Right after reading `precisemode` from the preferences, the service also overwrites it with false, so precise mode cannot be turned on. There is a third problem in the message-handling switch: the case that picks up `parcelpending` from the bundle breaks without passing the message to `handler`. That is probably why a precise call-state update arriving as a start command would never reach the timer even if precise mode were allowed. The fix is to have `isLegacyMode()` return false, drop the forced override, and forward the message.

I am keeping `isLegacyMode()` and only flipping its result, rather than removing it and its call sites. Removing it would touch every caller for no behavioural gain. The flip restores both features with the smallest change.

Enabling `sendDirection` changes what an outgoing call looks like to the rest of the app, so the test helper `dial` has to model a real call more closely. On Android 9+, a dial produces `NEW_OUTGOING_CALL` followed by an off-hook phone state that carries the number (with READ_CALL_LOG). `dial` should send both before starting `NewContactFilter` and `EndCallService`. The basic outgoing-call test should assert that nothing else was started after that, so an extra service start from the new path would be caught.

The `speccontactwchar` test used to fire a second `NEW_OUTGOING_CALL` on top of a live call. That no longer resembles a real sequence. It should end the first call with an idle state, clear the started services, and then go off-hook with the second number. In `setUp` I will call `DialerState.getInstance().setSupported(false)` so incoming calls stay untimed, as they are by default, and no test depends on state left over from another.

Both new behaviours rely on wall-clock time, so the new tests run with the app package instrumented. That way `System.currentTimeMillis()` follows the looper clock that `CallHost.advance` moves.

The precise-mode test enables `precisemode`, dials, and checks that the notification reads "Time left - 0 : 29 from answer". It then advances 10 seconds and broadcasts `PRECISE_CALL_STATE` with `foreground_state` 1. Next it lets `PhoneStateService` run and feeds the service it starts back into the call as a new start command. After a further 28 seconds there must be no hang-up, and one second after that there must be exactly one. This pins the 30-second limit to the answer, not the dial. The summary test adds contact 7 for "5551234", grants READ_CONTACTS, and sets a beginning balance of 30 with `countsummary` on. It dials, advances 5 seconds, goes idle and destroys the services. It then builds `SumMedActivity` from the next started activity and checks that it shows "Contact 7\n5551234" and "Balance: 29\nBegin balance: 30". The short call probably rounds up to one whole unit of balance, and that is worth confirming in the balance code.